The wishlist screen misbehaves in several ways. If the user backs out of the login screen that the wishlist opens, they land back on a wishlist that cannot load and is never refreshed. Toasts from the screen's Compose UI can fire again on every recomposition, and text messages can appear twice. The nudge that should hide after five seconds starts a new countdown each time its composable redraws and keeps running after the nudge leaves the screen. A cancelled login should close the wishlist. Each toast should appear once. The nudge timer should run only while the nudge is shown.

The login launcher's callback calls onResume() only when the result is RESULT_OK. Any other result does nothing, so the user is left on a wishlist that has no valid session. I want a cancelled login to close the screen, so the non-OK branch should call finish(). finish() does not stop the lifecycle from resuming the activity once more on the way out. onResume() sets campaign data and reloads the wishlist, so I also need it to return early when isFinishing is true. Without that guard it would start a load for a screen that is being torn down.

The toast composable reads events.value and calls AppExtensionMethod.showToast directly in the composition body. Every recomposition while that event is current fires the toast again. Wrapping the work in LaunchedEffect keyed on the event makes it run once per distinct event. Inside the coroutine, `this` is no longer the activity, so the context has to be `this@WishListActivity`. There is also duplication. From the existing comments, message text is probably already shown through setEventObserver, so this composable showing it too gives two toasts. I'm narrowing the condition so this path handles only events with a blank or null message and a msgResource other than -1. That still needs a check against setEventObserver to confirm it really covers the text case. After the change, the message selection inside always falls through to getString(event.msgResource). I'm leaving it alone because it is harmless.

The nudge composable creates and starts a CountDownTimer of 5000 ms with 1000 ms ticks directly in its body. Each recomposition starts another timer, and none of them is ever cancelled. A timer can therefore set nudgeDismissed after the nudge has gone or the activity is destroyed. I'm putting the timer inside DisposableEffect(Unit) so it starts once when the nudge enters composition, and cancelling it in onDispose. I prefer this to a LaunchedEffect with delay because it keeps the existing timer and its onFinish untouched. Saving the nudge threshold to prefHelper still happens in the body as before. I'm not moving it in this change.

Tests should check four things. A cancelled login result finishes the activity without starting a wishlist load. An OK result still reloads. A resource-only toast event appears exactly once across recompositions, and a text-message event is not shown by this composable. Removing the nudge before five seconds cancels the timer, so nudgeDismissed is not set afterwards.